The permission manager and its neighbouring screen and provider classes still refer to Kotlin runtime pieces through short, unclear names: a lambda base class, a no-argument function interface with an opaque call method, and an equality helper. Readers have to guess what each one is, and the same call shows up under several different names across the codebase. I want these classes to use the standard Kotlin runtime types and method names wherever they stand in for them, so the code reads plainly. Behaviour has to stay exactly the same: same permission checks, same intents, same state holders.

PermissionManager holds four small factory classes: UriStateFactory, PermissionStateFactory, WriteSettingsIntentFactory and PairStateFactory. Each extends k_2 from j9 and implements i9.a_2. Each overrides m0() to build something, either a new x_2 state holder, an Intent for android.settings.action.MANAGE_WRITE_SETTINGS, or a PermissionPair. Both hasPermission and launchPermissionRequest compare the permission string with "android.permission.WRITE_SETTINGS" by calling j9.j_2.a. From the way these are used, k_2 is the Kotlin Lambda base class, since its constructor takes an arity and the factories call super(0). a_2 is Function0 and m0 is its invoke. j_2.a is a null-tolerant equality check, which is Intrinsics.areEqual. The behaviour is fine. The problem is that nothing says what these names mean.

I'm going to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics, and rename m0 to invoke. I could leave the short names and add comments, but that wouldn't fix the underlying issue. Other classes, such as ViewModelStoreProvider, DefaultFactoryProvider, BackButtonComposables and DialogScreensKt, are moving to the real Kotlin types in the same pass, and these factories need to match. Any caller that still holds one of them as i9.a_2, or calls m0 on it, would stop compiling, so those call sites need a look. The settingsIntent field is typed y8.h_2, which is probably a lazy holder built from WriteSettingsIntentFactory. That holder will have to call invoke() on its initializer, and I need to confirm it does. I'm leaving the y8 and x_2 types alone. This pass only covers the Lambda, Function and Intrinsics names.

The tricky part is making sure every override really matches Function0.invoke. If one of them still says m0 after the interface changes, that's a compile error, which is easy to spot. The quieter risk is a spot that keeps the old name through some route I miss, like reflection or a leftover bridge method. Intrinsics.areEqual does the same null-tolerant comparison, so if the permission argument is null, the WRITE_SETTINGS checks still come out false, the same as before. None of this changes for devices below API 23.

To test it, I'd check three things. hasPermission should still send WRITE_SETTINGS to the Settings.System path and everything else to the runtime check. launchPermissionRequest should still build an intent with the MANAGE_WRITE_SETTINGS action and a "package:" data URI. Each factory's invoke() should return a fresh instance every time it's called.